When a warranty is received in INGRESO mode, the security code printed on the ticket is only handed back to the warranty form if the client has a mail address. Without an address the code appears on the printed receipt but never reaches the form, so the code the customer holds is not stored with the warranty. Printing failures show up only on the console, and the user gets no word that the ticket did not print. The receipt subtitles are also wrong: "Sucursal" shows the cashier, and the "Titulo" line always reads "RECEPCION DE GARANTIA" whatever the mode. All of this should be fixed.

In the INGRESO branch, the routine that prints the tickets and then mails the client calls objThisCall.setCodigoDeSeguridad(codigoSeguridad) only inside the path where the client's mail address is non-empty. When socusua41_mail_perso is null or empty, the mail step is skipped silently and the call never runs. The receipt already carries the code at that point. The form therefore probably saves the warranty without a code the customer was given. The code belongs to the ticket, not to the mail. I will move the setter to the top of the INGRESO block, before rstCorreo is read. It will then run regardless of the address and of any mail error that follows. I could have added a second call in the no-address branch, but one call before the branch is simpler and cannot drift. I'll also rewrite the comment so it says the code always goes to the caller.

The print button's action listener catches Exception, turns the cursor off and prints the stack trace, and the user sees nothing. I'll add a JAMUtil.showDialog call with "Error al imprimir el ticket" plus the exception message, after the stack trace. That matches how the mail errors already reach the user through a dialog. The comment above the listener needs to change to match. The cursor reset stays as it is on both paths.

Building the receipt subtitles, the "Sucursal" line reads the CAJERO column, which is clearly a copy slip. It should read SUCURSAL. I still need to confirm that the query behind rstCaja actually returns a SUCURSAL column, or getString will fail at print time. The "Titulo" line is hard-coded to "RECEPCION DE GARANTIA" even though the method receives argTitulo. Other modes, such as sending to the supplier, probably print the wrong subtitle because of this. I'll use argTitulo there, and the comment calling the subtitle fixed text goes away.

The test should run a sale to a client with no mail address and open the warranty form in INGRESO. It then fills in the general data and notes, presses Imprimir, and checks that two tickets print and the SMTP server receives nothing. After saving, the form should have left edit mode, and the detail row's PYMVENT45_CODSEG should hold a numeric code. That pins the no-address path, which is exactly what failed before.